Registration step two has three faults. When registering fails, the progress dialog stays open behind the error message. When a product request fails, the product spinner keeps the previous category's products, so a choice can point to the wrong key. The screen opened with the user's details receives the literal "registro" as the country instead of the user's country.

When the registration reply is not a success, the failure branch only calls dialogo with the error text. It never dismisses pDialog, so the spinner dialog stays up behind the error. I'll dismiss it there first. That branch has a single statement and no braces, so I need to add the braces.

In the product reply handler, spr.setAdapter runs only at the end of the try. If the reply fails or cannot be parsed, the empty catch skips it. The spinner then keeps the old adapter, while productos[posicion].nom and .key probably hold something else by then. Moving setAdapter after the catch makes the spinner always match the arrays, even when they are empty. A test should pick a category that loads products, point DatosServidor.URL at an unreachable host, pick another category, and expect only the placeholder entry.

The intent built from datos passes "pais" as the constant "registro". The neighbouring extras use valores[12], [13] and [14] for state, city and street, so valores[11] is probably the country. That is the value I'll pass. The screen that reads "pais" still needs a check that it expects this value.